The wallpaper config task builds its save path through small helper indirections that are hard to follow. It also still types its listener against an old callback interface. The task should compile against the current listener, and the saved config should keep landing in the same "live_wallpaper_cfg" file under the app's data folder.

Today saveConfig takes the root from StoragePaths.getDataPath, which is the external files folder or, failing that, the internal one. It builds the path with CommonOps.newBuilder(root) and then BuilderOps.appendAndBuild(separator, "live_wallpaper_cfg", builder). In that helper the builder comes last, so it is not obvious what gets appended first. The helpers probably only wrap StringBuilder. Writing the chain directly, as new StringBuilder(root).append(separator).append("live_wallpaper_cfg").toString(), yields root plus separator plus "live_wallpaper_cfg". It also drops the reliance on those two classes. I could switch to new File(root, "live_wallpaper_cfg"), but keeping the same string build leaves the resulting path unchanged. The null-context guard and the delete-if-exists step stay as they are.

The listener field changes from CacheListener to CacheLoadListener. Every place that assigns the listener, or calls back on it, still needs a look so the method names line up. A test should check two things. First, saving with a context writes exactly to the data path joined with "live_wallpaper_cfg" and replaces any existing file. Second, a null context writes nothing.